The lock-pattern screens use one-letter helper names for looking up cached views: f() in some activities and d() in others. Readers cannot tell what these calls do, and the same operation has different names in different activities. The lookup should have one descriptive name across the lock-pattern code, including the runnables that clear and reset the pattern view. Behaviour must stay exactly the same.

ResetPatternRunnable.run() has four real branches. If activity is non-null, it gets the LockPatternView from that activity, then calls clearPattern() and resetState(). If not, it first checks a PatchProxy dispatch and otherwise does the same on ordinaryActivity. Both fetches go through a method named f(R.id.lockPatternView). The name says nothing, and SetLockPatternFirstActivity does the same lookup through d(). I am renaming the lookup in the activities to findCachedViewById. That means every caller has to follow, this runnable included: ResetPatternDelayRunnable, SetLockPatternFirstActivity$ResetRunnable and the activity bodies themselves.

This is a rename only, so the branch order, the PatchProxy guards and the two calls on the view stay untouched. I am also not merging the two lookups per branch into one local variable. That would be tidier, but it is a separate change, and keeping the call sites identical makes review easy. I still need to look for any other callers of f() or d() elsewhere in the project, and for reflection or proguard rules that name them. Tests should pin that both the activity branch and the ordinaryActivity branch still clear and reset the pattern view. The project must also still compile with no leftover references to the old names.